The item mapper no longer compiles because the generated GraphQL fragment accessors on PlayableVodAssetFragment are now prefixed with an underscore. The mapper should read the new accessor names while keeping its existing first-match-wins behaviour across movie, episode, extra, sports match, compilation item and clip.

Right now mapImage in ItemMapperImpl goes through a chain of elvis operators. It tries fragment.movieFragment first, then episodeFragment, extraFragment, sportsMatchFragment, compilationItemFragment and clipFragment. The first non-null one goes to its mapper: mapCast, mapTrailer, mapRating, mapSubtitle, mapBadge or mapThumbnail. The generated type now exposes these as _movieFragment, _episodeFragment and so on, and the new adapter test asserts on those names. So the old accessors are gone, and a wrapper or alias would only hide the rename.

I only rename the six accessors and leave the order and the mapper calls as they are. An unknown typename such as "Playlist" leaves every fragment null, so the chain falls through as before. Other mappers that use assetImageFragment, accentColorFragment, genreFragment, extraFragment or videoFragment need the same rename. ageRatingFragment and brandFragment keep their old names, so I should check which accessors actually changed before I rename anything else. The adapter test should cover a missing __typename and an unknown typename.